The wallet banner loader is an extension on WalletViewModel, but the wallet screen's banner state now belongs to WalletSummaryViewModel. Banner loading should work against that view model and be easy for WalletFragment to start as a coroutine.

Right now loadWalletBanners is a suspend extension on WalletViewModel. It requests "/api/banners" with the param "3" for "position", parses the response into a List<Banner2>, and writes the result into mutableSummary, falling back to an empty list on failure. The request, parsing and fallback logic are fine. The problem is the receiver: the wallet screen is being split so the summary state lives in WalletSummaryViewModel, just as the intro loader now targets WalletBalanceViewModel. I retarget the receiver and leave the body alone. That assumes WalletSummaryViewModel exposes mutableSummary with a compatible type, which I still need to check.

WalletFragment needs a plain way to start the load. Rather than have it build an anonymous coroutine, I add a small wrapper class that holds the view model and whose execute() calls loadWalletBanners. This matches the shape used for the intro update, and the WalletLogViewModel default-args helper now calls the Kotlin loader directly in the same spirit. Call sites in WalletFragment and anything still referring to WalletViewModel.loadWalletBanners have to be updated. A test should pin down two things: a successful response fills mutableSummary with the parsed banners, and a failed call leaves it as an empty list.